When a voice order arrives whose content cannot be decoded, the grab-order screen stalls: it crashes or simply stops polling, so later orders such as a nearer text order never show up. Also, after the main screen is closed, delayed polls still fire and can try to present orders on a dead screen. Unreadable orders should be skipped while polling continues, and closing the screen should stop all polling.

Today the poll response handler in GrabOrderFragment fills mIndexOrderInfo from the order content and then calls setDistance and doGetOrderEnd right away. When the Base64 decode of a voice order fails, mIndexOrderInfo stays null. The handler then breaks and the next getOrderDelay is never scheduled, so polling dies. I'll check for null at that point and call getOrderDelay so the loop goes on. GetOrderContentActivity has the same gap, so it gets the same guard, and it should report failure there rather than crash. The catch blocks in both places call audioMedia.StopPlay() even when audioMedia is null, so that call needs a guard too. On teardown, only mCountDownTimer is cancelled. Delayed messages on handler and timerCheckNetConnectionTimeOut live on. I'll clear every pending callback with removeCallbacksAndMessages(null) rather than hunt down each message type, and cancel the timeout timer. A few smaller fixes ride along: the location Timer cancels itself after its one task so its thread can end, getOrderTime becomes a synchronized list, and isOnLine takes the value of the request result.

The tests need to pin down two things. First, an order whose content is "A", which is not valid Base64, is skipped, and a later order ("感冒灵") still shows in text_detail. Second, after pause, stop and destroy, an order added to Backend never makes index_centerPanel visible. The poll runs off the main thread, so Looper idling alone isn't enough. I'll add a helper that alternates idle(50) and Thread.sleep(50) thirty times so the answer has time to come back.